StateFragment carries its own copy of the date and date-time picker logic, a DatePickerDialog optionally followed by a TimePickerDialog that writes "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" into a TextView. Screen has an almost identical private implementation. The two copies can drift apart, and any fix to the picker has to be made twice. Fragments should open the same picker that activities do, with the same titles and the same formatting, through a single implementation. The existing showBottoPopupWindow and showBottoPopupWindowDate methods on StateFragment must keep working unchanged for their callers.

Right now StateFragment has a private showDatePicker(textView, title, withTime). It builds a Calendar, shows a DatePickerDialog bound to getActivity(), and on date set either writes the date formatted "yyyy-MM-dd" with Locale.CHINA or goes on to a TimePickerDialog. That dialog uses 24-hour mode, and once a time is picked it writes "yyyy-MM-dd HH:mm". Screen has a private showDatePicker with the same flow plus a fourth argument, showAfter, a View made visible once a plain date is picked. That argument is what Screen's delete-button variant relies on. The duplication exists only because Screen's version is an instance method tied to the activity.

My fix is to make Screen.showDatePicker public static and give it a Context parameter. Both dialogs are then built from that context, not from this or Screen.this, and every Screen caller passes this. StateFragment drops its private copy and calls Screen.showDatePicker(getActivity(), textView, title, withTime, null). Passing null for showAfter matches the fragment's current behaviour, since it never revealed any view. This also removes the DatePickerDialog, TimePickerDialog, DatePicker, TimePicker, SimpleDateFormat, Calendar and Locale imports from the fragment, and adds an import of Screen. A static helper on Screen seems better than a new utility class because all the code already lives there, and the fragment can reach it without a Screen instance. The other option is getActivity() cast to Screen, but that would fail if a fragment were hosted by a different activity.

One edge case: getActivity() can be null if the fragment is detached. The old code had the same exposure, so nothing changes there. The time dialog's title, the 24-hour flag and the formats should come across exactly as they are. I need to check that Screen's static version still sets the title on both dialogs and uses the same format strings and locale. A static method holds no reference to the activity beyond the Context passed in, so the anonymous listeners capture only the method's final parameters and its local calendar.

A test should confirm that from a fragment, the date-only path writes "yyyy-MM-dd" and the date-time path writes "yyyy-MM-dd HH:mm". It should also confirm that Screen's delete variant still makes its delete view visible after a date is picked.